The model download prompt, shown when the image caption model isn't ready, lives inside a large catch-all AI helper that mixes many unrelated jobs. Callers should reach the prompt on its own, with unchanged behaviour, so image caption code stops depending on that helper.

Today, when the image caption model isn't ready, ImageOptionsClickListener takes its else branch. It sets the use case to USE_CASE_IMAGE_CAPTION, calls AiUtils.showDownloadDialog with the context, the status and that use case, then dismisses its own options dialog. AiUtils implements a pile of unrelated interfaces for state changes, transforms, preferences, digests, database helpers and install results. So anything that only needs the download prompt drags in all of that. I'm moving the prompt, unchanged, into a small object of its own in the same app.ai.helper package. It is marked @JvmStatic so this Java caller keeps a plain static call with the same three arguments. I could leave a forwarding method on AiUtils, but that would keep the dependency I'm trying to cut.

Behaviour has to stay the same. Status position 1 opens the dialog, position 2 only shows a toast, and any other position does nothing. For image caption, the dialog shows the image caption model name. Other callers of the old method, probably summarization and transcription, still need a look and the same switch. A test should pin down three things for image caption: position 1 shows the dialog with the image caption name, position 2 shows the toast, and the options dialog is dismissed afterwards either way.